If you leave the audio screen (for example with the home key) and come back, the audio track does not resume. It should play again on return, and then re-align with the film once synchronisation hears it. Currently a short interruption breaks playback for the rest of the film.

Today onStop calls audioSyncServer.stopSync() and then mediaPlayer.stop(), and onStart just calls mediaPlayer.start(). After stop() a MediaPlayer is in the Stopped state. It cannot be started again without preparing it first, so the start() in onStart on return is an invalid call and the audio never comes back. One option is to re-prepare in onStart after a stop, but that is heavier and throws away the position and playback params. Instead I pause in onStop, which keeps the player in a startable state, so the existing start() in onStart resumes it. I will update the onStart comment to cover this case.

After a return, the audio resumes from where it paused. That is behind the film by however long the user was away, and it stays behind until sync moves it to the movie time. A test should build the activity with a player that asserts on invalid state, then play the film fast and wait for the speed to change. It should stop, wait about a second, restart and resume. It should then check that the player is STARTED and lagging. After clicking synchronize, it should check that the player catches up within tolerance, keeps the fast speed and is still STARTED. The test microphone also needs fixing, because after a gap a new recording must hear from its first read on.